Editing a saved loss report loses its department. When a report is opened from its details, the department name shows, but saving the edit does not keep the department, so the list no longer shows it. Editing a report should keep the department it was saved with, unless the user changes it.

In ModLossreportMovemFragment, filling the form from an existing item sets tvDep's text to the department name and stops there. The save sends the id it reads from tvDep's tag, not the name. An edited report therefore goes out with an empty department even though the field looks filled. I'll set the tag from item.getDepartmentId() when the form is filled. An id of 0 means no department, so I set the tag only when the id is greater than 0 and the tag stays empty otherwise. I keep the id in the tag because the picker probably sets it there already, and the save path can stay as it is. I should still check that the save reads the tag in a form that works when it holds an int rather than the string "1" the picker likely gives.

The existing test lossReportSavedIsListedAndEditedInPlace should cover this. On add, it picks a department by setting the text to 仓储部 and the tag to "1". After the edit, it asserts that the list row's tv_dep still reads 仓储部. The reason and single-row checks stay as they are.